Importing a documents plan whose spreadsheet has more date columns than the plan stores fails badly. An extra column past the stored ones should not crash the import. It should be rejected with the normal "第[%s]列不存在。" error naming that column, so the user sees which column is wrong. Reporting of sheets with too few date columns should keep working as it does now.

In the column check, once `qtyStartIndex` is set, each later column name is compared with `dateCols.get(i - qtyStartIndex)`. If the sheet has more date columns than `dateCols`, that index runs past the end of the list and probably throws instead of adding a message. Afterwards, `dateLenght` is `colNames.size() - qtyStartIndex`. If no date column was ever found, `qtyStartIndex` is still -1 and this count comes out as `colNames.size() + 1` instead of 0. The "missing" block then runs on any mismatch (`!=`), even though it only makes sense when the sheet has fewer columns than are stored.

I will add a bounds check before the `get`. When the offset is at or past `dateCols.size()`, the column is reported with the same "第[%s]列不存在。" resource (`DocumentsPlanImportPlugin_10`), because it really is a column that does not exist in the plan. I will set `dateLenght` to 0 when `qtyStartIndex` is -1. I will also narrow the missing-columns check to `dateCols.size() > dateLenght`, so extra columns are not reported a second time in the wrong way; they are already handled in the loop.

A test should import a sheet with headers 2024/06 and 2024/07 against a plan that lacks 2024/07, and check that the error "第[2024/07]列不存在。" is shown.